The MCS client tests each bring up the in-process SmartEchoServer themselves. They pick free ports, set the MAS, STORAGE, RCS and ECHOWEB ports, and start the server on a daemon thread. The home test kit also writes RCS grant catalogs, fills in request records by hand and polls queue folders for results. The same code is copied from class to class, and one test even borrows another test class's free-port helper. I want a single shared setup that every test class uses, so that a fix to how the echo server or a record is prepared happens once. The tests should behave as they do now.

Today MCSClientHomeKit carries its own freePort and daemon helpers and a startEcho that does everything inline. It makes a temp dir, takes free ports for MAS, storage and RCS, and writes grant files under rcs/catalogs for MAS and FUS-TCSMSG that point at 127.0.0.1 and the chosen port. It puts the four port properties and RCS.http.root into KTProperties.global, then the caller's ECHO settings, and starts SmartEchoServer on a daemon thread. It then builds the host, grantURL and grantStorageURL settings from the RCS port. The socket handler tests for M1 and Shinhan repeat the port and server part almost word for word. The M1 one even calls MCSSocketHandler4ShinhanTest.freePort().

A shared EchoKit in com.rentavo.kt.mcs now holds that setup. So this kit should stop duplicating it and delegate. startEcho becomes a temp dir plus EchoKit.startEcho(new File(dir, "rcs"), echo). The grant files end up at the same rcs/catalogs/<catalog>/recommended/0 paths with the same contents, and RCS.http.root is still the rcs folder. The caller's settings are still applied after the ports, so an ECHO override behaves as before. The three URLs come from EchoKit.grantURL("MAS") and grantURL("FUS-TCSMSG"), which build the same URL from the RCS port. masPort and freePort can leave this class. startHome keeps running MCSClientHome.main on a daemon thread, now through EchoKit.daemon.

For the request record, the header and request fields that every test sets alike move into EchoKit.record(hdr, req, key, type, text). These are the local sequence, F_REQ, the creation and request times, the message type, the phone numbers and the short text. It probably returns the header and request serialized back to back, as the inline toMessage calls did. I still need to check that it sets everything the removed lines set. Only the MMS-specific parts stay here: availableBetween, the MMS body, the base path for a file, and ctntLen, which depends on whether the type is L or M. ctntLen has to be set before record is called, because record serializes the header.

The result poll becomes EchoKit.waitFiles with a FileFilter, asking for one file within 20000 ms. FileFilter.accept cannot throw a checked exception, so I wrap the IOException from readAllBytes in UncheckedIOException. The filter checks the name for "."+type+"." first and reads the file only when that matches. The old loop read every file before looking at its name. A file shorter than 20 bytes still fails in new String(b, 0, 20) as before. After the wait I re-read the first match and parse MSG_FWXRESULT at the header size. If nothing arrives, I throw the same AssertionError text. This assumes waitFiles returns an empty array on timeout rather than throwing, which I still need to confirm. A file that vanishes between the filter and the re-read would now surface as an IOException from the second read, which seems acceptable in a test.

I prefer the shared kit to a base class that the test classes extend. The tests sit in different packages, net and process, and the kit needs only static state. Each test class runs in its own JVM, so the statics belong to that class. Passing rcsRoot as nullable lets the socket handler tests skip the grant files they never used.

No test is written to exercise the kit on its own. The existing home and socket handler tests are the check. They must still get their ack and result records within the timeout. That confirms the grants resolve through the RCS, that record builds a parsable request, and that the first waitFiles match is the keyed record of the right type.